Debug-log guards throughout the code compare `Log._iLogLevel` against a bare literal `50`. The meaning of that number lives only in scattered comments, and each guard has to repeat it correctly. This table model has several such guards in `setState()` and in its row-dumping routine. Every debug guard should use the logging class's own named debug level instead of the magic number. The behaviour stays the same, but the intent becomes readable and there is only one definition to maintain.

In this table model, `setState()` and the method that dumps rows and cells both wrap every `Log.logDebug` call in `if (50 <= Log._iLogLevel)`. The guard exists so the message strings are not concatenated when debugging is off. The literal gives no hint that it means "debug". Other classes use the same literal, sometimes with a comment such as "50 is the debug log level" next to it. That shows the meaning is folklore rather than code. If the debug threshold ever moved, every copy would silently disagree with it.

I'll replace the literal with `Log.DEBUG` in each guard. I keep the existing comparison direction, `Log.DEBUG <= Log._iLogLevel`, so the condition stays identical as long as the constant equals 50. I still need to confirm that `Log.DEBUG` exists with that value before relying on it. I could instead drop the guards and let `logDebug` filter internally, but that would build the strings eagerly for every row and cell in the dump loop, and avoiding that cost is the reason the guards exist. Adding a helper such as an `isDebug()` method would be a larger API change than this cleanup calls for.

The same substitution belongs in the sibling classes that use the literal: the rulesheet layout, the results-tree XML importer, `CcUniqueNumber`, `CcRulesheet` and the root-properties reader. The nearby "50" comments probably deserve a look too. No behaviour should change. A test should set `_iLogLevel` just below and at the debug level and check that `setState()` logs only in the second case, and that the data vector is still set when the import returns a model.